The bottom-navigation handler for the image editor is referred to inconsistently: EditorRunnable expects a `BottomNavListener` from `app.editor.listeners`, while other code imports a `BottomNavHandler` from `editor`. This should be one type under one consistent name and package, so the code compiles and its casts agree.

Right now EditorRunnable imports `app.editor.listeners.BottomNavListener`. In its default branch, for any type other than 0, it casts the target to that class. It then uses the `activity` field to call `ImageEditorActivity.setStep(..., 9)`, `selectTab(0, Boolean.TRUE)` and `refreshEditor()`. Elsewhere, the bottom-nav code imports `editor.BottomNavHandler`. So the same concept lives under two names in two packages, and it is probably unclear which class the target actually is. I am settling on the name `BottomNavHandler` in `app.editor.listeners`.

In EditorRunnable that means changing the import, the class comment and the cast. I keep the local variable name `bottomNavListener` so the change stays small. The other file's import moves from `editor.BottomNavHandler` to the new package. The class itself also has to be moved and renamed, and any remaining callers that post this runnable still need a look. A test should check that a type other than 0 with a `BottomNavHandler` target sets step 9, selects tab 0 and refreshes the editor without a ClassCastException.